The movement code hard-codes the robot's top speed as the bare number 8 in several places. WaveSurfing uses it when projecting escape angles and when picking full speed forward or backward, and CircleMoving uses it for its default and budgeted speed. Readers cannot tell that 8 means "the engine's maximum velocity" and not a tuning choice. The code should state that intent plainly and stay tied to the game's own definition of top speed. Behaviour should stay exactly the same.

In WaveSurfing the escape-angle projections for a1, a2, a4 and a5 pass 8 as the target speed to projectAngle. The switch cases 0 and 1, "Full speed ahead" and "Full speed backwards", call setMaxSpeed(8). CircleMoving initialises maxSpeed to 8 and resets it to 8 in setMovingBudget. All of these mean "as fast as Robocode allows", and Robocode exposes that value as Rules.MAX_VELOCITY. I will import robocode.Rules in both files and use that constant in those places.

I am deliberately leaving the 4 used for a6 and a7 and the 0 used for a3 as they are. The 0 is a stop and the 4 is a half-speed tuning choice, not the engine limit. Tying 4 to MAX_VELOCITY / 2 would add meaning the author may not have intended. I also considered a local constant such as FULL_SPEED in CircleMoving that subclasses could share. That would still leave the number's origin implicit, and the engine constant already carries the meaning. Since Rules.MAX_VELOCITY is 8.0, a double, and maxSpeed and the projectAngle arguments appear to take doubles, nothing in the numbers should change. I still need to check the parameter type of setMaxSpeed and projectAngle's speed argument.

There is no behaviour to pin down beyond equivalence. A useful test checks that a fresh CircleMoving has maxSpeed equal to Rules.MAX_VELOCITY and that setMovingBudget restores it. I should also search the package for any other literal 8 used as a speed so the change is complete.